The presenters, AddJobWantedPresenterImpl among them, build their network calls with single-letter method names such as `.a(...)` and `.c(...)` on the RxJava chains. These are hard to read and do not match the library's public API. Each request chain should use the standard RxJava 2 operator and subscription calls. The behaviour stays the same, but the code becomes readable and maintainable by anyone who knows RxJava.

In AddJobWantedPresenterImpl, publishing a job-wanted entry, fetching the skill list and fetching the area list all follow one pattern. The presenter gets the API, calls `.a(ResponseTransformer.handleResult())`, then `.a(RxSchedulers.getInstance().applySchedulers())`, then `.c(baseResourceObserver)`, and finally registers the observer with `view.addDisposable`. It is unclear why these names read as `a` and `c`. From how they are used, `a` takes an ObservableTransformer, so it is `compose`, and `c` takes an Observer, so it is `subscribe`. The right fix is to write those real RxJava 2 names. I shouldn't add wrapper helpers or restructure the chains. Sibling presenters such as AllyOrderPresenterImpl, ApplyListPresenterImpl and QiCheDiaoPresenter use the same pattern and get the same renaming. QiCheDiaoPresenter also gets proper `io.reactivex` and `okhttp3.MultipartBody` imports.

The order of the two transformers must stay as it is. `handleResult` runs before `applySchedulers`, and the disposal registration still follows the subscribe. So cancellation on destroy and error handling in BaseResourceObserver do not change. This is a compile-level change, so the main check is that the project builds against real RxJava 2. Beyond that, a presenter test with a stubbed API should confirm that `onNext` and `onError` still reach the view, and that the observer is added to the view's disposables.